Lazy values in LazyCallableFunction, and in many other classes, are created with the project's own LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. The thread-safety mode type is therefore not the one the Kotlin runtime defines. I want every lazy creation site to pass the standard Kotlin mode, still PUBLICATION. The lazy values should keep working as they do now, built on first access.

In LazyCallableFunction both constructors, the one taking transformable and functionParams and the one taking name and signature, call Lazies.create twice with LazyMode.PUBLICATION. The first call uses LazyCallableInitializer index 0 and is stored in lazyValue, which getFunction, getFunctionValue and invoke rely on. The second call uses index 1 and its result is discarded. The problem is that LazyMode is a parallel enum, not kotlin.LazyThreadSafetyMode. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION at all four calls. I'm not dropping the unused index-1 call, because that would be a separate behavioural question and not part of this change.

This only compiles if Lazies.create accepts LazyThreadSafetyMode, so its signature still needs a look. The same switch is needed at the other creation sites: Lazies.create, StateFlowFactory.create and UseCaseFactory2.lazy. Several of those fields also change from Lazy2 to kotlin.Lazy. This class stores into LazyValue, so I should confirm that LazyValue still fits whatever Lazies.create returns. Mixing the two enums anywhere would be a compile error, which makes stragglers easy to find. A test should build a LazyCallableFunction through each constructor and check that invoke and getFunction return the same value on repeated calls.